In the sensitive-settings dialog, onCreate and the radio1 branch of the radio listener each declare a local variable called permFlag. It hides the public field of the same name, and it holds the CALL_PHONE permission check result rather than a flag. Next to it sits a local called getPerm that holds the READ_PHONE_STATE result. Readers have to lean on comments to tell which variable means what, and the shadowing is easy to trip over. The locals should have names that say which permission each one holds. The field's documentation should stop describing shadowing that no longer exists. Behaviour must not change.

Today onCreate declares two ints, getPerm and permFlag. It fills them from ContextCompat.checkSelfPermission for READ_PHONE_STATE and CALL_PHONE. It then tests both against PackageManager.PERMISSION_GRANTED, together with the pf_key_auto_call_enable preference, to decide which radio button to check and whether the phone number fields are enabled. The radio1 case of the listener repeats the same pair of declarations and checks, this time combined with whether radio0 is checked. In both places the local permFlag hides the public field permFlag. The field itself is never written, and its Javadoc says so and explains the hiding. A separate comment in onCreate warns that the local is really a CALL_PHONE result.

The root problem is naming. The local does not act as a flag, and getPerm does not say which permission it belongs to. I could remove the public field to end the shadowing. But it is public, and other code may reference it, which I would need to check. Keeping the field and renaming only the locals is the change with the least risk. I'll use phoneStatePermission and callPhonePermission. They mirror the permission constants, and each one reads correctly in the GRANTED comparisons.

This is purely a rename. Each local keeps its type, its initial value and its call. In the condition expressions only the identifiers change, and the order and short-circuiting of the checks stay the same. I have to make sure every use inside onCreate and inside the radio1 case switches to the new names. If a permFlag use is missed, the compiler would quietly resolve it to the field, which always reads 0. The shadowing makes this risky: a stray permFlag would still compile and would compare the field's 0 against PERMISSION_GRANTED. So I'll search the file for any remaining bare permFlag and getPerm once I'm done. The listener is an anonymous class inside onCreate, so its locals do not clash with onCreate's. The existing comments about the radio0 condition and about auto-call with a missing permission should stay as they are.

Once the locals no longer hide the field, the field's Javadoc should be cut down to say only that it is never written. The onCreate comment about the local hiding the field also goes away, because the new name explains itself. Elsewhere in the code base similar vague locals are being renamed in the same spirit, such as str and request in the lullaby file-list loops. That work is independent of this file.

No behaviour should change, so a test needs to confirm that the dialog's initial radio selection and field enabled state still follow the preference and both permission results. It should also cover that selecting radio1 still enables the three phone number fields only when both permissions are granted.